The test methods in ProductListActivityTest carry a "j11_" prefix that says nothing about what they check and clutters test reports. Rename them so each name describes only the behaviour under test, keeping the tests' logic and assertions exactly as they are.

Three test methods start with "j11_": the price-band test, the category-list test and the activity-list test. The rest of each name already describes the behaviour: listing products up to 9.9, sorting by coupon and opening the detail; showing a category's products; showing an activity's products. The prefix is unclear. It is probably a leftover grouping tag and adds noise to reports. I drop it and leave the bodies untouched. The open calls with "catId" "48", "catId" "3" and "hd" "3", the expected title list and the count of 6 all stay the same, so behaviour coverage does not move.

JUnit finds @Test methods by annotation, not by name, so the rename changes no execution. Other test files probably use the same prefix. I should check them and rename them the same way for consistency. I also need to find anything that selects tests by name, such as a filter pattern in the build or CI configuration. No new test is needed, because the existing assertions still pin the behaviour.